The tab-switching code in MainActivity handles a "no fragment" case: passing null empties the container. Every tab shows either the visit or the settings screen, so that case never happens and only makes the code harder to read. Showing a tab should simply put its fragment in the container.

Today showFragment looks up the fragment currently in R.id.flContainer. If it gets a fragment, it replaces the container's contents with it. If it gets null and something is showing, it removes that fragment. The tab handler calls it with visit ? new VisitFragment() : new SettingsFragment(), which is never null. So the lookup and the removal branch are probably dead code, though I still need to check the rest of the class for any other caller that passes null. I'll reduce the method to a single replace transaction and change the doc comment so it no longer promises that null empties the container.

I'm keeping the method instead of inlining the transaction into the tab handler, because it keeps the container id in one place. A replace into an empty container behaves like an add, so the first tab shown still works without the lookup. A null argument now fails inside the transaction instead of clearing the screen, which fits the new contract. A test should check that after each tab switch, the fragment in flContainer is the expected type and the previous one is gone.